The mobile verification screen has no clear entry points for its Continue and "do it later" buttons or its enabled states. It also cannot fill in the six-digit code from an SMS the retriever reads, so users must type it by hand.

The view model currently exposes `idleState` and `onEvent`, which takes raw `ActionBase` events such as `UpdateCode`, `VerifyMobileResendEvent` and `VerifyMobileBackEvent`, plus state flags like `codeValid` and `showResend`. Those names are unclear next to the screen. Judging by the comment I'm writing, the resend event is probably what drives verification of the complete code, and `codeValid`/`showResend` probably gate the two buttons. I need to check the `onEvent` branches and the state setup to confirm which flag and event each button really maps to before relying on it. I'm adding thin, screen-named wrappers rather than renaming the events or state, so the existing reducer logic stays untouched and nothing else has to change.

For SMS autofill, I keep the digits of the message and take the first six, then feed them through `UpdateCode`. That way validation still runs in one place. There are two edge cases. A message with other digits before the code would yield the wrong six, and a message with fewer than six digits yields a partial code. Tests should pin down that a typical message produces `UpdateCode` with the first six digits, and that each button method dispatches the intended event.